The camera-publishing test in PublishTest starts PublishCameraActivity directly. It never checks that a user can reach the publish camera from the main screen. It also never checks that the published photo then shows up in the user's own list under the "me" tab. That leaves the real user path unchecked: tap publish on the main screen, shoot, describe, place, finish, then look at my photos. The test should cover that whole path for an account that already has a published photo. It should also stop repeating front-camera and storage setup that other test classes duplicate too.

Right now `publishCameraShotWithDescriptionAndPlace` signs in an account, calls `useInApp`, and builds `PublishCameraActivity` straight through Robolectric. It then waits for a location fix, shoots a face image, opens the edit screen and checks the photo detail. The photo's server record has the right content, "春游", and the location "上海市黄浦区". It never reaches the main screen, so the `tv_publish` entry point is untested. Nothing confirms that the new photo joins the user's own photos.

I want the test to open `MainActivity`, click `R.id.tv_publish`, and use `open(main, PublishCameraActivity.class)` to follow the intent the app actually starts. After the existing detail assertions, I close the result screen through `R.id.iv_finish` and switch to the me tab with `R.id.tv_tab_me`. Then I look up the page the user sees. The me tab seems to be a fragment tagged "3" in the main activity's framework fragment manager, and its first pager page carries the FragmentPagerAdapter-style tag "android:switcher:" + viewpager id + ":0". That page is created asynchronously, so I wait until both the fragment and its view exist. I keep the view in a one-element array so the lambda can hand it out.

For a meaningful count, the account publishes one photo beforehand with `account.publish(102)`. The grid should then show exactly two items. A plain non-empty check would pass even if the new shot were missing. The list may load before the camera publish lands or be served from cache. So I pull to refresh with `HomeDetailTest.drag` on `R.id.refreshLayout`, using 600, and wait for `getItemCount() == 2`. Waiting for an exact count also shows whether the new photo turns up as a duplicate. I rename the test so its name describes this whole journey.

The front-camera CameraInfo registration and the mounted external storage state are copied across `PublishTest.device`, `CameraLoginTest` and `FaceActionsTest.sendSelfie`. I move that setup into a shared `frontCameraAndStorage()` on `AppTestSupport` and call it from each of them. That lets me drop the `Environment`, `ShadowCamera` and `ShadowEnvironment` imports here. The `Camera` import probably stays if it is still used elsewhere in the file, which I need to check. `AppTestSupport` gains the matching imports.

A related reset also belongs in `resetSharedState`: setting `FaceLinkApplication.isRegisterGeTui` back to false. Opening `MainActivity` in more tests may register the push client, and that static flag otherwise outlives a test. I still need to confirm that the "3" tag and the pager page index stay stable for the me tab. If they change, this lookup silently times out instead of failing clearly.